The share-screen binding is hard to read and maintain. It imports its resource IDs from com.evtatec.iink rather than from the app's own package, com.pelvafen.benminote, where ShareContentActivity lives. Its public fields carry opaque numbered names that say nothing about which view or listener they hold. The click handler also wraps a simple null check in a needless flag. I want the binding to take resources from the app's own package and to name its root layout, back button and back-click listener for what they are. Behaviour must stay the same: tapping back calls onBackPressed, and does nothing when no activity is bound.

Right now ShareContentBinding resolves R.id.share_header_layout and its other IDs through com.evtatec.iink.R, while its activity import points at com.pelvafen.benminote. That mismatch means the binding reads IDs from a class outside the app's own package. The fields mboundView0, mboundView1 and mClickListener1 hold the ConstraintLayout root, the back ImageView and the listener built by AppUtils.bindHolder. Their names are unclear and give a reader no hint of their role. In handleClick, a boolean called flag is set from a ternary on shareContent != null and then tested. That is a null check spelled out in three steps.

I'll switch the import to com.pelvafen.benminote.R and rename the fields to rootLayout, backButton and backClickListener. I'll also tidy the class doc comment that names the bound view, and rename the handleClick parameter to view. The ternary and flag collapse into a direct null check. I'm keeping the structure as it is and not rewriting the binding around a lambda or wiring the listener in a different place. The listener is final and built once in the constructor, and executeBindings attaches it only when the 0x2 full-rebind bit is dirty. That lifecycle is what the surrounding comments describe, so I'll leave it alone. In bindHolder and the root tag, I'll write the qualified ShareContentBinding.this as plain this, since the two mean the same thing inside the constructor. I'll write the field type as the short ImageView, which the constructor already uses in its casts.

These fields are public, so any code that reads mboundView0, mboundView1 or mClickListener1 will stop compiling. I still need to search the project for such callers. The resource import swap only works if the app's own R defines share_header_layout and the other IDs registered in sViewsWithIds. That needs checking too. The same cleanup belongs in SettingsMenuBinding, whose root field and R import have the same problem. It also belongs in OptionsBaseBinding, whose constructor parameters are called viewOne through viewSeven, viewTitle, viewIcon and viewText. Those should be named after the layouts they receive, such as notifyLayout and changePasswordLayout, and the slot-order comment in SettingsMenuBinding should use the new names.

A test should pin down that behaviour is unchanged. With shareContent set, a click on backButton calls onBackPressed once. With shareContent null, the click is a no-op and throws nothing. After invalidateAll and a pending-binding pass, backButton should carry backClickListener. It would also help to confirm that inflating the layout still finds every ID registered in sViewsWithIds under the new R.